On the profile screen, the logout redirect observer is registered again every time the screen recomposes. Observers pile up on the same lifecycle owner and are never cleaned up. The screen should observe the logout redirect only once while it is shown, and stop observing when it leaves.

Right now ProfileScreen calls viewModel.redirectToLogin.observe(LocalLifecycleOwner.current, Observer { ... }) directly in the composable body. That runs on every recomposition, and each call creates a fresh Observer. So a new observer is attached each time, all bound to the lifecycle owner, which probably outlives this screen. The event wrapper's getContentIfNotHandled() probably stops duplicate navigation. Even so, the observers leak, and each one holds mainNavigationActions.

I'll capture the lifecycle owner once and wrap the observe call in a DisposableEffect keyed on that owner. Its onDispose calls removeObservers(lifecycleOwner). A LaunchedEffect would only fix the registration side, because it has no cleanup hook. DisposableEffect gives both halves. One catch: removeObservers(lifecycleOwner) drops every observer of redirectToLogin bound to that owner, not only this one. I should check whether anything else observes it with the same owner. A test should check that recomposing doesn't add observers, and that leaving the composition removes the observer.